Many tests in the "more" area fire click listeners directly and never check what a user would actually see. A listener runs even when its view is hidden, disabled or covered. List rows are built fresh from the adapter rather than taken from the list on screen. These tests can pass while the real screens are broken. I want them to interact the way a user does: tap only what is shown, and pick rows that are actually displayed.

Two gaps should also be covered:
- Daily sign-in should be checked on the page it opens, including that the reward is granted only once.
- An edited personal note should show up on the More tab after it is sent.

Most interactions in MoreJobsTest call performClick on a view found by id. That call runs the click listener whether or not the view is visible, enabled or laid out. The tests therefore prove that a listener is wired, not that a user could trigger it. The project already has a Tap.tap helper for tapping the way a user would. I'll switch every performClick in this file to it, including the press helper used for the dial pad digits. Whatever Tap.tap checks, such as visibility or touch dispatch, then applies to every step.

The list cases are worse. keyToneMusicPickedAndPlayedOnDialPad calls list.getAdapter().getView(4, null, list) and clicks the result. That row is newly inflated and never attached to the ListView, so the test never touches what is on screen. I'll add a small helper that takes the ListView and a position. It calls setSelection and waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It then returns getChildAt at the offset from the first visible row. Waiting matters because layout after setSelection is not immediate. Subtracting the first visible position matters because child indexes are relative to the scrolled window, not to the adapter.

In the help test the call button is currently clicked after a list item has been expanded. Once help_item_content becomes visible, the button is probably no longer reachable for a real tap. So I'll tap help_call_btn first and capture its intent with next(h) while the screen is in its initial state. The classify_id assertion stays where it is. The item click and its title check follow unchanged.

The sign-in test currently expects the second press of the sign key to start no activity and show the "already signed" toast. I'll assert on what the pages show instead. After the first tap, the opened SignActivity should show sign_allowed, with sign_gettime reading "5". After the second tap, the opened SignActivity should have sign_allowed hidden and sign_not_allowed reading "今天已签到". BackendServer.minutes("40005") should equal 5, which pins that the reward was credited only once. This assumes the sign key opens SignActivity both times, so that is worth confirming against the keyboard code while writing it.

The new note test needs a real IM connection:
- Point HandlerUtil.dbUtil at a freshly opened DatabaseHelper.
- Store credentials in prefs and start InitValidateService.
- Wait for the service intent it starts, then build IMService from that intent.
- Poll until getConnection().isAuthenticated(), treating any exception as not yet.

From MoreActivity I tap more_text_note and open MoreEditNoteActivity from the resulting intent. I type a note made unique with System.nanoTime so an earlier run's value cannot satisfy the check. After tapping send, I hand the started service intent to the running IMService via onStartCommand. The test then waits until more_text_note on the same MoreActivity shows the note. Destroying the service at the end keeps the connection from leaking into later tests.

No production code changes. What these tests should pin down is reachability: each action is possible on screen. The new sign-in and note results are read from a view or from the server state. Returning from a listener alone no longer counts as a pass.